The catalogue models are being pulled together under one naming scheme, and the Xtream API client still builds them with the old field names. Today a live channel or movie carries `streamId`, a series carries `seriesId`, movies and episodes carry `extension`, and a series' panel timestamp is called `added`. The client needs to fill the unified fields instead: `id`, `containerExt` and `lastModified`. Parsed values and defaults must not change. Without this the client no longer compiles against the models that the rest of the app now shares.

The client turns panel rows into model objects. For live channels and movies it reads `stream_id` into `streamId`, and for series it reads `series_id` into `seriesId`. Movies and episodes take `container_extension` into `extension`, falling back to "mp4". Series take `last_modified`, run it through `parsePanelTime` and store it as `added`. The shared models now use `id` for every kind and `containerExt` for the file extension. That matches the `id` style of the history and download entries, which key on a numeric id. So I only rename the constructor arguments in `liveStreams`, `movies`, `series` and the episode loop in the series-info parsing. Every JSON key, every default ("Untitled", "Episode", "mp4") and every `parsePanelTime` call stays as it is. For series, the field becomes `lastModified`, because the value really is the panel's last-modified time and not an added date. `SeriesItem` and `Episode` are defined elsewhere, so I still need to check that their fields carry these new names.

I am also rewriting `toCategory`. It currently uses an early `return null` inside the constructor argument list. The new form is a `mapString("category_id")?.let { … }`, which reads more plainly. Behaviour is the same: a missing `category_id` still gives null, and a missing name still falls back to "Untitled".

Callers that read `streamId`, `seriesId`, `extension` or the series `added` still need a look: playback URL building, favourites, history and downloads. This matters most for series, because renaming `added` to `lastModified` changes what any newest-first sort has to read. A test should parse sample rows and check that `stream_id` and `series_id` land in `id`, and that a missing `container_extension` gives "mp4" in `containerExt` for both movies and episodes. It should also check that `last_modified` is parsed into `lastModified`, and that a row without `category_id` produces no category.